When a selection list entry contains a "<<" with no matching ">>" and another "<<" comes later, the mouse handler still treats the unclosed marker as a complete <<...>> insert. Only a properly closed marker, whose ">>" comes before the next "<<", should count.

The mouse handler finds the current "<<" (currentStartPosition), its "::" (defaultPosition), the following ">>" (currentEndPosition) and the next "<<" (nextStartPosition). It then decides whether it has a complete insert. The first branch of the test guards itself with currentEndPosition > currentStartPosition. The second branch only checks currentEndPosition < nextStartPosition. If no ">>" exists, currentEndPosition is probably -1, which is less than any later "<<". So a dangling "<<" followed by another marker passes as a complete insert, and the name and choice are then cut out from bogus indices.

The fix is to add the same end-after-start guard to the second branch, so both cases require a real ">>" past the current "<<". The old comment calls this test the exact complement of the stop condition in expandInserts. Now that the test changes, that stop condition probably needs a look so the two stay in step. A test should cover text like "<<a <<b>>", where the first marker must be skipped. It should also cover a normal "<<a>> <<b>>" pair and a lone trailing "<<a>>".